The header carousel in the photo screen loads its four banner images from a hardcoded third-party image host. Those images should be served through the app's own configured backend, so the carousel follows whichever server a build targets. It should not keep depending on an external site that may change or vanish.

Right now CardViewAdapter inside RecHeaderViewHolder holds imageUrls, a list of four absolute URLs pointing at an external community image site. That host is fixed no matter how the app is built. Every other network call probably goes through the base URL configured per build, so the banners are the odd one out. I want them to resolve against BuildConfig.API_BASE_URL, keeping the same file names under an "img/community/" path.

I'm prefixing each entry with BuildConfig.API_BASE_URL rather than adding a separate image-host config value. That keeps one source of truth and needs no build-script change, provided the field already exists. I still need to check that API_BASE_URL is defined for every build type and ends with a trailing slash. Otherwise the concatenation produces a broken path. The backend also has to actually serve these four files at that path.

A test should check that every entry in imageUrls starts with the configured base URL and that the list still has four items in the same order.